The document layout screen still writes to the document through Java-style setter calls: setEmailSubject, setEmailBody, setDocumentHeader, setDocumentFooter and setEmail. This happens in the text watchers and again in the save path. In Kotlin those properties should be assigned directly. The setter calls read as leftover Java, stand out against the rest of the Kotlin activity, and make the code harder to scan. Please make these writes idiomatic Kotlin. Saving, validation and the live-typing updates must behave exactly as they do today, and no other screen should be affected.

The activity keeps the document model in sync with the form in two places. The first is four anonymous TextWatcher objects. Their afterTextChanged handlers push the current text of formFirstInput through formFourthInput into the document, as the email subject, email body, document header and document footer. The second is the save routine. Its comment says it copies the latest field text into the document again before saving, so it does not rely only on the watchers. That routine then validates the fifth field as an email. If the text is non-empty and AppUtilities.isValidEmail accepts it, the email is written. If it is non-empty and invalid, an error is shown on formFifthInputLayout. If it is empty, the empty string is stored. All of these writes call explicit setX methods on the object returned by documentViewModel.getDocument().

The need is readability and consistency. The rest of the activity already uses Kotlin property syntax in places: formFifthInputLayout.error and the resources accessor. The setter calls are the odd ones out. Kotlin exposes a Java getter/setter pair, or a Kotlin var, as a property. So the natural form is a plain assignment such as emailSubject = s.toString(). That compiles to the same setter call and changes no behaviour.

I considered cleaning up more while I am here. I could collapse the four identical watchers into Android KTX's doAfterTextChanged, or hoist getDocument() into a local. Those are reasonable, but they widen the change beyond the stated goal. The KTX option also depends on that library being available, which I would need to check. I am keeping the scope to swapping setter calls for property assignment. In the save block I keep the existing line breaks, with getDocument() on one line and the assignment on the next. A dangling `.email =` continuation is valid Kotlin, because the leading dot keeps the expression together.

Property assignment only compiles if the document type has a readable property to pair with each setter, or declares them as Kotlin vars. I need to check that the document class exposes emailSubject, emailBody, documentHeader, documentFooter and email with compatible String types. If a getter is missing or returns a different type, the compiler will reject the assignment and the setter call has to stay for that field. Nullability matters too. Every value written here comes from toString() and is non-null, so a String or String? property accepts it either way. The empty-email branch still stores an empty string, not null, which is what the comment says.

No other files should need changes. Behaviour stays identical, so tests should pin down the existing contract. Typing into each of the four inputs updates the matching document field. Saving copies the current text into the document even when the watchers were bypassed. A valid email is stored. An empty email field stores the empty string. An invalid non-empty email sets the email_box_error message on the layout, and the document's email is not overwritten by that invalid text.